When more stickers load in the sticker search screen, the new results are appended to the list, but the RecyclerView is notified as though existing items changed. The same happens in other paginated lists. New pages should show up correctly as additions, with proper insert animations and no stale or missing rows.

In StickerSearchActivity's load-more path, the new page is parsed into pageStickers and appended to stickers with addAll. A delayed AutoTransition is started, and then the adapter gets notifyItemRangeChanged over the last pageStickers.size() positions. Those positions did not exist before. To RecyclerView, a "changed" event over a range it has never laid out does not match the adapter's larger item count. That probably makes it fall back to an awkward full rebind, or leaves the layout out of step with the data. The correct signal is notifyItemRangeInserted with the same start (stickers.size() - pageStickers.size()) and the same count, because the rows really are new.

notifyDataSetChanged would also work, but it drops animations and rebinds everything. The ranged insert keeps the existing rows untouched. The same pattern repeats across the other paginated fragments and activities, so I apply the same one-call swap in each of them. An empty page gives a zero-length insert, which should be harmless. A test should load a second page and check that the item count grows by the page size and that earlier items are not rebound.